The private factory in SberBankApi that builds the Retrofit service is called createDaDataService, but it has nothing to do with DaData. It builds the SberBank Service. The misleading name makes readers think the wrong API is being called. It should carry an accurate, neutral name.

Right now both registerOrder and getOrderStatusExtended get their client from a private helper named createDaDataService. That helper builds a Retrofit instance on the shared Http client and returns the SberBankApi.Service interface. The DaData part of the name is unclear here, since nothing in this object refers to DaData. Someone reading the call sites could reasonably wonder whether order registration goes to a different backend. I'll rename it to createService, which matches the Service interface it returns. A SberBank-specific prefix would be redundant inside the SberBankApi object.

The function is private, so the only callers are the two public methods in this object, and both need updating. Behaviour does not change: a new Retrofit service is still built on every call, so a change to Service.endPoint still applies to the next request, and the query arguments stay as they are. No new test is needed. Existing tests of registerOrder and getOrderStatusExtended should still pass unchanged.